After deleting or reordering sentences in the list, things go wrong. Tapping a row can select a different sentence than the one tapped. The "currently playing" highlight can stay on the wrong row, or on a row that no longer exists. The list should always select the sentence the user actually tapped, and the playing highlight should keep following the same sentence through removals and moves.

In onBindViewHolder, the row click listener captures the `position` passed at bind time and calls `select(position)`. The comment there even notes that the other listeners read the position at click time instead. After a `notifyItemRemoved` or `notifyItemMoved`, RecyclerView does not rebind rows that merely shift, so the captured index goes stale and a tap selects the wrong sentence. I'll make this listener match the others: read `holder.getBindingAdapterPosition()` when the click happens, and ignore `NO_POSITION`, which can occur while an item is being removed. The `indexView` label still uses the bind position. That is probably acceptable for now, but it may also lag behind until a rebind.

The second problem is `playingPosition`. The remove and move methods change `sentences` but never touch it, so the highlight stays on an index rather than on a sentence. On removal: if the removed row is the one playing, clear the field to -1; if the removed row sits earlier, decrement the field. On a move from `from` to `to`: if the playing row is the one being moved, it follows to `to`. If an item moves from before the playing row to at or after it, the field decrements. If an item moves from after it to at or before it, the field increments. When the field is -1, none of these branches should change it, and I need to check that. Tests should cover each of these branches, plus a tap on a row after an earlier row has been removed.